Every "Random item from list" print across the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it builds and prints a line. The helper should be renamed to something descriptive. Every call site in this class and in the other demo and filler classes, along with their imports, should then use the new name. Printed output must stay exactly as it is today.

In this class, five methods end their list work the same way. Each one builds an ArrayList of words, through `SharedHelpers.newArrayList`, `ListUtils.printLineAndNewList` or `LogHelper.listOfFive`, and shuffles it with a generator from one of the `ListUtils.add…GetRandom` helpers. It then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder already holding "Random item from list: ", an item picked with `ListUtils.pickRandom` and a fresh `Random`, and `System.out`. The call sites suggest that the helper appends the item to the builder and prints the result to the stream. That should still be confirmed in its body. The name `a_2.A` reveals none of this, and the same unclear call appears in many other activity and filler classes.

I will rename both the class and the method, to `StringBuilderHelper` and `appendAndPrint`. This is better than adding a well-named wrapper that delegates to `a_2.A`, because a wrapper would leave two entry points and the unclear one would still be there. It is also better than inlining `System.out.println(sb.append(item))` at each site. Inlining would copy the behaviour into fifteen places, and if the helper does anything beyond a plain append-and-print, the output could drift. A pure rename keeps the argument order (builder, String, PrintStream) and the semantics, so every call site changes only its name.

Because this is a cross-file rename, the main risk is a missed reference, which the compiler would catch. Call sites come in two forms. Some use the fully qualified name inline, as this class does. Others import `android.support.v4.media.a_2` and call `a_2.A` unqualified, as several `FillerRoutines` and `PlaceholderActivity` classes do. Both forms need updating, including the import lines, and the helper file itself must be renamed to match the new public class name. I will also search for any reflective or string-based use of "a_2" and any other methods on that class. If it exposes more than `A`, those need a decision rather than a blind rename.

Nothing around the calls changes. The shuffle still happens before the pick, each pick still uses its own new `Random`, and the `(String)` cast on `pickRandom`'s result stays. So the printed item still varies between runs, as one of the existing comments notes. The surrounding behaviour also stays the same: the "intervene" and "beam" returns, the empty loops, and the blocks that always throw a RuntimeException wrapping an Exception.

For tests, the output is random, so I would check the format rather than exact text. Redirect `System.out`, call the renamed helper with a known builder and string, and assert that the stream receives "Random item from list: " followed by that string, with the same line termination the helper produces now. A second test can run one of the demo methods and assert that the captured output contains a line starting with that prefix whose suffix is one of the list's possible entries. A full build will confirm that no reference to `a_2` remains.